The item-row binding holder types its root view as RootContainerView, but the layout it binds has a different root class. Today the bind path casts the inflated view to RootContainerView, so binding a row either fails at runtime with a class-cast error or leaves the holder exposing the wrong type to callers of its root accessor. The holder's root should match the actual root widget of the inflated layout, so that binding succeeds and the value returned as the root is the view that was really inflated. Nothing else about how the holder binds its child views should change.

BoundItemHolder implements RootViewHolder and keeps a private final rootView typed as RootContainerView. The static bind routine looks up the children by id through IStreetViewPanoramaDelegateStub.findDescendantView: the image button, linear layout, image view, and the two text views, the last being id 2131362265. When all of them are present, it builds the holder with a cast of the incoming view to RootContainerView. The private getRootView returns that same type, and the public accessor that calls it holds the result in a local of that type. The root of this layout is probably a createDeviceProtectedStorageContext view in the o package and not a RootContainerView, so the cast is the spot that breaks. That name is unclear, but it is the class the layout's root needs to be typed as.

The fix is to change the root's type everywhere it appears. That means the field, the constructor parameter, getRootView, the local in the public accessor, and the cast in bind all become createDeviceProtectedStorageContext, plus an import from o. I could cast to a plain View and avoid naming the concrete class. But the holder deliberately exposes a typed root, and downstream code probably relies on it, so I keep the precise type. Changing the layout to use RootContainerView would touch resources and other callers, which is a larger and riskier change.

The counter arithmetic on flowState and flowCounter stays as it is, and so do the throw-null branches. I also need to check callers of the public root accessor: anything expecting RootContainerView has to accept the new type, and RootViewHolder's declared return type has to be compatible. The same move away from locally defined types shows up in the navigation directions, where Directions and ActionIdDirections become the androidx NavDirections and ActionOnlyNavDirections. Other generated holders may have the same mismatch and should be checked.

A test should inflate the real row layout, call bind, and confirm it returns a holder without a ClassCastException. The root accessor should return the exact inflated view instance. If any child id is missing, bind should still go down its existing failure path, and no cast error should appear first.